The edit dialog only accepts and keeps a plain String as its initial text. Callers that already have styled or non-String text, such as a book title that is now a CharSequence, must flatten it first, which loses formatting. The dialog should take any CharSequence and show it as given in its text field.

Right now showDialog in EditDialogFragment takes the initial text as a String and stores it with putString under ARG_TEXT. When the dialog is created, onCreate-time code reads it back with getString and hands it to the EditText, but only when savedInstanceState is null. Elsewhere, values like the book title are becoming CharSequence. ReadRateResolver, for example, now calls toString() on getTitle() with a null guard. Passing such values to this dialog would force every caller to convert. Since EditText.setText already takes a CharSequence, I want to widen the parameter to CharSequence and use putCharSequence and getCharSequence so spans survive the round trip through the arguments Bundle.

Existing String callers keep compiling, because String is a CharSequence. A null text stays null and gives an empty field, as it does now. Custom spans that can't be parcelled may get lost when the fragment is re-created, but the saved-state check already skips setText in that case. Call sites probably need a look so they pass the CharSequence through rather than calling toString() first. A test should check that a styled CharSequence given to showDialog arrives in the EditText with its spans intact.